A HID key map whose button list or joystick list is missing, meaning null, crashes the adapter while it connects a device. It should log the situation and fall back to the default buttons and stick, the same way it already does for an empty list, so such devices still work.

When `getButtonList()` returns null, the check falls into its else branch, as it does for an empty list. That branch already calls `setDefaultZKeyCodeTable()` and `setDefaultButtonConf(zcConfig)`. The `Log.i` line ahead of those calls, though, builds its message by calling `getButtonList().size()`. On a null list that throws before the defaults are applied. The joystick else branch has the same problem with `getJoystickList().size()` ahead of `setDefaultJoystickConf`. The fallback is correct, and only the diagnostic message breaks it. So I'm changing both messages to a fixed text, "is null or empty", that no longer reads the list.

I'm not guarding the list a second time or adding a separate null case. The branch condition already sends null here, so the shared default path is the right one. A test should supply a configure whose button and joystick lists are both null and check that the device connects with the default buttons and stick.